The phone-registration test that checks a new account ends up signed in only asserts that the inbox is empty. An empty list passes even if the app never loads the new account's mail. The invite test in the same class also still carries leftover diagnostic output: a long sleep-and-settle loop and printouts of toasts, dialogs and logs. That noise slows the test and clutters its output. The registration test should prove that a letter already waiting for the new address shows up in the inbox after the share step, and the invite test should be clean.

Right now the registration test clicks done on RegShareActivity, settles, waits for SlideStackActivity, then waits until the empty_view becomes visible. It asserts the current account login and an adapter item count of 0. That proves little. An empty state is exactly what a broken sync or a wrong account would also show. The phone-number check on the server account is fine and stays as it is.

To make the inbox check meaningful, I'll seed the server before the user leaves the share screen. Once RegShareActivity is up, the account fay.wood@pelraro.test exists in the stub MailStore. I can send a letter from alice to it with subject "Welcome, Fay", then click done. After that I read the first row's subject in the recycler view and compare it to the seeded one. The letter has to be sent before the inbox opens, so the first sync picks it up without a manual refresh.

I'd rather not write my own wait loop on the empty view or the adapter. I'll use UserFlow's inbox helper, which should wait until the main screen is shown with its list loaded. I think it exists because the other reader and address-book tests lean on similar helpers, but I still need to check what it actually waits for. If it returns before rows are bound, getChildAt(0) could be null. The explicit settle after the click goes away on the assumption that inbox() handles it, which I should confirm.

In the invite test, the 25-iteration Thread.sleep/settle loop and the println lines dumping ShadowToast, ShadowDialog and ShadowLog were debugging aids. The existing waitForScreen(RegShareActivity.class) already does the waiting, followed by the assertion on alice's inbox, so those lines can go. The MailStore import stays in use through the new send call. What the tests should pin down is that the account is signed in, that the seeded subject shows in the first row, and that the phone number is stored.